The project builder test seeds its own tiny STM32F4 firmware package in a temporary repository. It keeps the firmware name and the list of fake driver files privately. The other plug-in tests now need the same firmware, starting with the new Project Manager view test, which loads an STM32F407VGTx and drives the view's tasks. Copying the name and file list into each test means they will drift apart. There should be one shared definition of the test firmware that any plug-in test can write into a repository folder and refer to by name.

Today ProjectBuilderTest holds a private FIRMWARE constant, "STM32Cube FW_F4 V1.27.0". In startHost it builds a folder under the temporary root's "repository" directory, named after that constant with spaces turned into underscores. It then writes a one-line comment file for each of a fixed list of CMSIS and HAL paths: core_cm4.h, the stm32f4xx and stm32f407xx headers, the system and startup templates, and the HAL and USART sources. A private write helper creates parent folders and writes UTF-8 bytes. The same constant is used again when the project settings are filled in, through setFirmwarePackage.

The Project Manager view test needs the same firmware, and so will other plug-in tests. That test starts the host once per JVM through a shared TestHost class, which writes the firmware under a per-process folder in target/ before calling FileManagerView.main with -i. Since that class already owns the firmware name and the writer, the builder test should use it instead of keeping its own copy. I make three replacements: the file loop becomes TestHost.writeFirmware on the repository folder, the settings use TestHost.FIRMWARE, and the local write helper goes away.

I could also switch ProjectBuilderTest to TestHost.start(). I don't, for now. This test starts MicroXplorer.main, not FileManagerView.main, and it uses a JUnit TemporaryFolder rule, not a folder under target/. Changing how it boots the host is a separate decision with its own risks. The only thing shared here is the firmware content, so the builder test keeps its own root and its own mx.repository and mx.db properties.

Two details to watch. writeFirmware takes the repository folder, not the firmware folder. The call must pass new File(root, "repository") so the layout under mx.repository stays exactly as before. Also, the Files and StandardCharsets imports may now be unused in this test, and I should check that and drop them if so. The existing assertions on the generated project already pin the expected behaviour, since they depend on those exact driver files being found under the named package. They should pass unchanged, which confirms the moved file list is identical.